When a phone is turned while the directions screen is opening, the route search stops drawing where it should. After the screen is recreated, a search may draw the route on a map from before the turn, one nobody sees. The visible map stays empty. Another possibility is that the result arrives after the user has left the screen. Rotating is an ordinary thing to do, so the directions screen should keep one live map across recreation. Route results should always be drawn on the map the user is looking at.

Today DirectionsMapFragment builds a new SupportMapFragment every time its view is created. It adds that map fragment through the activity's support fragment manager with add() on the map layout's id. The saved m_map field keeps pointing at the earlier map. On recreation the activity's fragment manager restores the old map fragment, and a new one is also added. Now several map fragments sit in the activity, and the stale m_map still points at the old GoogleMap. The route then goes to a map that isn't shown.

My fix is to reset m_map to null whenever a new map fragment is made. I also manage the map fragment through getChildFragmentManager(), and I use replace() in place of add(), so a restored map from an earlier view is swapped out rather than stacked. A child fragment manager ties the map's lifetime to the directions fragment instead of the whole activity, which is the right owner. The FragmentActivity cast then goes away. A related edge case is a directions response that comes back after the fragment is detached. In that case showDirectionsResponse should only hide the wait dialog and draw nothing, so it checks isAdded() first.

For the test, I build DirectionsTabActivity with Robolectric from the started intent, then set it up and recreate it. After that I type a destination, search, and assert the route from HOSPITAL to RODOVIARIA through assertRoute. The test's mapOf helper currently walks only the activity's fragments for a SupportMapFragment. It now needs to reuse LineJobsTest.mapOf, which probably has to descend into child fragment managers. That needs a look, so the test finds the one visible map.